The app-open ad stops appearing after it has been shown once. When the app comes back to the foreground with no ad loaded, nothing is fetched, so every later return shows nothing. Separately, when the splash screen is destroyed after the home screen has already started, the manager forgets which activity is current, and the next ad has nowhere to show. Both need fixing so that each return to the foreground either shows an ad or prepares one for the next time, and the home screen stays the activity ads appear over.

Right now AppOpenManager, when it is asked to show and has no ad, only logs "Can not show ad." and returns. A fetch happens at splash time, and once that ad is shown and dismissed, appOpenAd is null again. After that, nothing ever loads another one, so every later foreground hits the same dead branch. The other bug is in onActivityDestroyed, which clears currentActivity no matter which activity is being destroyed. The splash finishes after MainActivity has already resumed, so its destroy callback wipes out the reference to the home screen.

For the first bug I start a load in that else branch. I build a new AppOpenAdCallback on this manager and call OpenAd.load with the application, the ad unit, a default AdRequest and portrait orientation. Doing it there, rather than refetching right after dismissal, keeps the change in one place and covers any path that leaves the manager without an ad. The cost is that the foreground which finds no ad shows nothing; its fetch serves the next foreground. For the second bug I clear currentActivity only when the destroyed activity is the current one. Ignoring destroys of non-current activities is enough, and I don't need to track a stack.

I extend the existing splash test. After the first ad is dismissed, one more foreground cycle should leave appOpenAd non-null. I reset isShowing, then run another cycle, which should show a dialog; dismissing it clears appOpenAd. A new test sets up the splash, then MainActivity, then destroys the splash, and asserts with assertSame that currentActivity is still the main activity.